The camera layer's naming is inconsistent. The frame callback is typed against a different controller than the camera manager that creates it. The manager's public callback field and its close method don't say what they do: one is the preview callback, the other releases the camera. I want clear, consistent names without any change in behaviour.

`CameraManager` builds its frame handler as a public field named `callback`, passing `this`. Yet `CameraFrameCallback` stores and constructs with a `Camera1Api`. `closeCamera()` sets `state` to 0 and, when `camera` is non-null, releases it. It is called from the activity-stop hook only when the stopping activity is the tracked one. I am renaming the field to `previewCallback`, since it is a `Camera.PreviewCallback`, and the method to `releaseCamera()`, since releasing is what it does. I am also retyping the frame callback to hold a `CameraManager`. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing.

The behaviour must stay identical. Resetting `state` matters because the frame callback uses `state++ % 8` to admit every eighth frame until detection passes. Every caller of `callback` and `closeCamera` elsewhere probably needs updating, such as wherever the preview callback is registered. That still needs a look. A test should pin down two things. First, stopping the tracked activity releases the camera and zeroes `state`, while stopping any other activity does nothing. Second, before detection passes, frames are still admitted at 0, 8, 16.